When the request for the list on the registration history page (RegisterMineListActivity) fails, the page shows the network error toast but keeps its loading indicator on screen forever. A failed request should end the loading state the same way an unreadable response does, so the user isn't left waiting.

Today, in BaseBusinessFragment, both request paths handle `onError` the same way. They show `R.string.base_network_request_error` through ToastUtils and return, and the comment says plainly that the listener is not called. Pages that hide their `loadView` only from inside `onResponse` therefore never leave the loading state after a network failure. The registration history list is one such page. I could add a separate error callback to the listener, but that would touch every caller. The simpler fix is to call `responseListener.onResponse(null, loadFlag)` in both `onError` branches. A null response probably already goes down the same path as an unparseable body. I still need to check that each listener tolerates a null response without crashing, and that it doesn't show a second error toast on top of the existing one.

The test starts RegisterMineListActivity and waits for the request to the vacation-api endpoint, where the server gives no usable answer. It then idles until `R.id.loadView` is GONE and checks that the latest toast is the network error string. That pins down both things: the loading ends, and the user is still told why.